Several names across the dialog and fragment code are misspelled or misleading. Examples are a view-setup method called "initViw", a local named "passowrd", and flags called email or documentId that actually hold username and password results. They should read correctly so maintainers can follow the code without guessing. Behaviour must not change.

In AddReviewDialogFragment the private method that sets up the views is spelled initViw. Its Javadoc describes how the like and dislike buttons show only when the flag trims to "1". onCreateView calls it right after inflating dialog_add_review and before initListeners. The name is just a typo. I rename it to initView and update that single call site. Because the method is private, nothing outside the class can be calling it. The order of inflate, initView and initListeners stays as it is, so behaviour is unchanged.

The same cleanup applies to other classes. passowrd becomes password in the registration and change-password dialogs. In the login dialog, email becomes username, and showToast's flags are renamed to match what they mean. Vague names such as value1, id, someToggleButton and accessToken get names that describe what they hold. These are all local or private renames, so a successful compile plus the existing dialog behaviour is what a check should confirm. I still need to look for any reflection or layout reference to initViw, although that is unlikely for a private method.